The interstitial click handler for frame categories calls into single-letter APIs: a config lookup through f.h.b.b.a.o_2, an ad object typed f.h.b.b.a.b0.a, and ad methods b() and d(). Nobody can tell what these calls do without tracing them, and the same opaque calls are spread across the ads, config and networking code. The handler should read in terms of the real remote-config and Google Mobile Ads interstitial APIs. Behaviour must stay the same: the same loader flag and delay defaults, the same callback, and the same show call.

Today the listener reads "showLoaderInAds" (default false) and "adsLoaderTime" (default 1500) through f.h.b.b.a.o_2.l and .m. It holds AdsManager.interstitialAd as f.h.b.b.a.b0.a, registers InterstitialAdIdListener through b(...), and calls d(context) to show the ad when the loader is off. The names are unclear, so a reader has to guess that b sets the full-screen content callback and d shows the ad. The surrounding code supports these guesses: the listener is built per position, and the else branch hands in the activity.

I'll change these call sites to the readable forms. Config reads go through app.config.RemoteConfig.getBoolean and getInt, with the same keys and defaults. The local variable becomes com.google.android.gms.ads.interstitial.InterstitialAd. The calls become setFullScreenContentCallback and show. I'm not adding a wrapper layer, because the other call sites already move to these same names: AdLoaderCallback, UrlConstants, NetworkHelper's Volley request, and the native-ad listener. Keeping one vocabulary across the project matters more than a local abstraction. For this to compile, AdsManager.interstitialAd has to be declared as the SDK InterstitialAd, and InterstitialAdIdListener has to extend FullScreenContentCallback. Both still need a check. RemoteConfig also needs getBoolean and getInt overloads that take defaults.

The control flow stays untouched. That covers the "Google" adType guard, the null check on the ad, the interstitialSkip and interstitialShown handling, frameAdapterRef being set on every online click, and the loader dialog dismissed through DialogDismissTask after loaderTime. A test should pin down three things. With a non-null ad and the loader off, the callback is set and then show is called with the activity. With the loader on, show is not called directly; the dialog task is posted after loaderTime instead. A missing config key should fall back to false and 1500.